Several classes cast values that already have the target type, and these casts make the code noisier than it needs to be. In the bond angle fixer, a `MoleculeAdapter` cast sits in the middle of a long accessor chain. Those casts should go, with behaviour left exactly the same, so the code reads more simply and compiler warnings drop.

In BondAngleFixer, the structure returned by `getAngleCheckerResult().getAngleResult().getStructure()` is cast to `MoleculeAdapter` before `getMoleculeGraph()` is called. The same chain has to compile without that cast, so the declared return type of `getStructure()` probably already exposes `getMoleculeGraph()`, either by being `MoleculeAdapter` or a subtype of it. I still need to confirm that in the declaration. If it does, the cast only adds clutter. The `BondAngleCheckerResult` cast has to stay, because `result` is used through a more general type.

BondLengthFixer has the same pattern, and there are other redundant casts in MDocument, AtomActions and the select sketch mode, so I am treating this as a sweep across those files rather than a one-off edit. Behaviour does not change. The early `Cleaner.clean` path and the `SGroupUtil.copyAtomCoordinates` copy-back stay as they are. A clean compile, plus the existing fixer tests still passing, is enough to confirm this. No new test is needed.